The repeat-purchase paywall presenter has to keep building and behaving as it does now after the shared presenter base and the optional wrapper change their accessors. When the repeat paywall's key is reported, it currently goes through `createPurchase`, yet every log line around it talks about tracking. It should send a paywall tracking event for that key instead. The existing behaviour must stay as it is: empty or missing keys are skipped, failed calls are retried, errors are logged, and the screen closes once pro becomes active. Otherwise the paywall flow breaks or reports the wrong thing.

Today the presenter reads its view through `getView()` and reads `CustomOptional` through the property forms `isPresent`, `value` and `orNull`. With the base presenter and the optional type being reworked, the view is reached as `view` and the optional's accessors become the calls `isPresent()`, `getValue()` and `getOrNull()`. The sibling presenters for discount, learn-more bundle and trial monthly payment get the same treatment. So I switch each call site here and keep the filters intact. The paywall stream still drops absent values and runs `distinctUntilChanged`. The key stream still rejects absent, null and empty keys before mapping. The pro check still closes the screen only on a true value after `distinctUntilChanged`.

The real behaviour change is in the key subscription. It wraps `dataRepository.createPurchase(paywallKey)` in the function-style `handleError(observable, errorHandler)`. What it means to do, going by the "track google adid" logs, is report a paywall event. I call `trackPaywallEvent(installRepeatPaywallId = paywallKey)` instead. I chain `retryWithDelay(3000L, 3)` so the 3000 ms spacing and the three tries stay the same, then use `handleError` as a chained extension with the same Timber message. Chaining reads in execution order and avoids the nested named arguments. I still need to confirm that the repository method and the extension form of `handleError` exist with these signatures, and that `trackPaywallEvent` returns something `flatMapSingle` accepts.

The ordering has to hold as well. `doOnNext` pushes each paywall into `trackAction` before `showPaywall` runs, and `firstOrError` on `trackAction` emits `abTestName ?: name` into the key subject before `trackPaywall` is called. Tests should pin down several things. A present, non-empty key triggers exactly one tracking call. Absent and empty keys trigger none. A failing call is retried at the configured delay and count, then logged instead of breaking the stream. A duplicate paywall is not shown twice. A repeated true pro value closes the screen only once.